The view binding classes look up views through helpers with unclear single-letter names. The same lookup is spelled differently from file to file, so the binding code is hard to read and check. It should use clear, consistent helper names everywhere, with binding behaviour unchanged.

In SwitchAccountPanelView_ViewBinding, accountType and guestTextView come from Utils.b with TextView.class. The account_switcher_panel view comes from Utils.a and is stored in accountSwitcherPanel. It then gets a DebouncingOnClickListener. The letters say nothing about what each call does. Other binding classes use Utils.f and Utils.e for the same two roles, and Utils.c for casting an already-found view. So a reader cannot tell whether two calls do the same thing. I could add a comment at each call, but that leaves the mismatch in place. Giving every call a name for its role fixes it at the source: findRequiredViewAsType for a typed lookup, findRequiredView for a plain one, and castView for a cast.

Only the method names change. The ids, the description strings, the TextView.class arguments, the stored accountSwitcherPanel and the listener all stay the same. I still need to check that Utils exposes these names with matching signatures. Every other binding class needs the same renaming so nothing calls an old letter. A test should bind a real layout and check that both text fields get the right TextView. It should also check that a tap on the panel reaches onAccountSwitcherPanelClicked once.